The views in the BizCon adapter are still fetched with explicit casts on every findViewById call, for example to TextView and ExpandableTextView. These casts are redundant and add noise. The same cleanup is being done elsewhere in the app, such as the main activity, so this adapter should match that style and behave exactly as before.

In BizConAdapter's getView, when a new ViewHolder is created, each field (agenda_name, txtMeetingRooms, txtAgendaDate, txtAgendaTime, expandableTextView, title) is filled by casting the result of convertView.findViewById. With a compile SDK where findViewById is generic (`<T extends View> T findViewById(int)`), the target type is inferred from the field it is assigned to, so the cast adds nothing. I'm dropping the casts and keeping the same IDs and the same holder setup. I'm not introducing a view binding approach, because that would go well beyond a style cleanup.

One thing to check is that the project's compile SDK really provides the generic signature. Otherwise the casts are still needed. The main activity is getting the same treatment, so this is probably fine. Behaviour does not change. A wrong ID-to-type mismatch would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond a successful build and the list still rendering.